The observation repository factory does not fit the dependency-injection setup the rest of the app expects. It implements a provider interface from a package called `unnamed`, and it relies on a `DialogHelpers` class, whose name says nothing about its job, to reject a null module result. Code that works with standard `javax.inject` providers cannot take this factory or hand it its inputs without adapting each one. The factory should use the standard injection provider type throughout, for the class itself and for its three inputs. The module's result must still be rejected when it is null, using the injection library's own check.

Today `RepositoryModule_ObservationRepositoryFactory` implements `Provider2<Repository<String, Observation>>`. It holds three `Provider2` fields: the remote source, the local source and `RepositoryCachePrefs`. Its constructor and static `create` accept the same `Provider2` types. The static method calls `instance.observationRepository(...)` on the three resolved values and passes the result to `DialogHelpers.checkProvidesNotNull` before returning it. No result is kept, so every `get()` goes back to the module. Both `Provider2` and `DialogHelpers` come from a package named `unnamed`, and what they are for is unclear from their names. That is the root of the problem. Anything that exchanges `javax.inject.Provider` instances with this factory cannot pass them in or receive the factory as a provider without an adapter.

I am switching the interface and the three field and parameter types to `javax.inject.Provider`, and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. One alternative the code suggests is to leave `Provider2` in place and wrap at the points where providers cross over. That spreads adapters around and keeps a type whose purpose is unclear. Another is to keep `DialogHelpers` for the null check only. That leaves a class named for dialogs doing injection work. Using the library's own types removes both problems, and it keeps the class shape intact: same fields, same constructor order, same `create` signature apart from the types, same method on `RepositoryModule`.

The behaviour must not drift. The factory still calls the module on each request and caches nothing, and a null from `observationRepository` must still make the call fail instead of reaching callers. The exact exception type and message probably differ between the two null checks. Anything that matched on the old text needs a look. The same change applies to the sibling factories for `Report`, `YieldImpactFactor` and the grower-by-id repository, so they stay consistent. Other factories in the module, the component code that constructs these factories, and any remaining users of `Provider2` or `DialogHelpers` still need a look. Once nothing references those types, they may be removable.

A test should check four things. First, the factory can be assigned to `javax.inject.Provider<Repository<String, Observation>>`. Second, `create` accepts plain `javax.inject.Provider` inputs. Third, `get()` returns exactly what the module returns and calls the module again on each call. Fourth, a module that returns null causes `get()` to throw.